Once a user opens the credit-card bill form and leaves it with Kembali without choosing a card, other bill forms misbehave. Typing a PLN customer number picks up the card-number form's dashes, so the bill is not found by its number. Paying BPJS for several months works from the previous feature's card and feature settings. Both should behave exactly as they do when the credit-card form was never opened, because users often browse it first.

In Home, the credit-card branch attaches textWatcher to amountInput2 so card numbers get dashes. Only the telephone feature removes it again, so the watcher probably stays on the number field when PLN is chosen next. Unlike most other branches, the BPJS branch never sets selectedIndex or featureIndex, so both keep whatever the credit-card form left there. I could remove the watcher in the PLN branch as the telephone branch does, but then every other form would need the same line. The shared form reset is a better place: every bill form passes through it, and the credit-card form adds its watcher after the reset, so it still gets its dashes. Removing a watcher that isn't attached should be a no-op. For BPJS I set selectedIndex to -1, meaning no card, and featureIndex to 0, to match the other branches. The comment on the credit-card listener then has to say the reset removes it.

The tests need a helper that opens the credit-card form and leaves it with Kembali. The BPJS months test calls it first and still expects the 128,500 total and the matching balance. A new PLN test also starts from it. It types 531100223344, checks the field still reads exactly that with no dashes, and after Lanjut expects "Nama: BUDI SANTOSO" on the confirmation.